In CHMWPermissionFinish, the screen orientation passed to WeldeNo.init sits in a local variable named just `i`. The name hides what the value means, so the method is harder to read and easier to misuse when edited later. Give it a descriptive name without changing behaviour.

Right now CHMWPermissionFinish reads "screenOrientation" from mSDKParams into an int called `i`. It keeps the value only if it equals Configuration.ORIENTATION_PORTRAIT and otherwise forces it to ORIENTATION_LANDSCAPE. Then it passes `i` to WeldeNo.init along with the context and an InitCallBack. The comment above already explains the rule. The variable name says nothing, though, and `i` usually means a loop index, which could mislead someone editing the callback body later.

I'm only renaming it to `orientation` everywhere it appears. The portrait check, the landscape fallback and the init call stay exactly as they are. A constant or helper method would be overkill for one use inside one method. The variable is local and is never captured by the anonymous InitCallBack, so nothing else needs to change. There's no new behaviour to test. The existing behaviour should still hold: portrait passes through, and any other value, including undefined, becomes landscape.